The doctor list screen's network callback handles results from JsonUtils as raw Result objects, so every access to the payload needs a hand-written cast such as ((DoctorListBean) result.data) or (List<LevelsBean>) result.data. The casts repeat through each branch of the doctor list handling, make the logic hard to read, and leave the compiler unable to catch a mismatch between the class passed to the parser and the type assumed later. I want these handlers to work with typed results, with no casts, while paging, refresh, empty-view and error-toast behaviour stays exactly as it is.

Today, for request id 33, the handler gets a raw Result from JsonUtils.parseResult(json, DoctorListBean.class). It treats only reCode "201" as success, and then picks a branch on the loadingMore and refreshing flags. Each branch casts result.data to DoctorListBean before reading its data list. That cast happens up to four times per branch: for the size checks, for the assignment to doctorList, and for addAll when loading more. For id 99 it calls parseResultList with LevelsBean.class and casts result.data to List<LevelsBean>, which is an unchecked cast. All of this comes from declaring the local as a raw Result even though the element class is already passed to the parser.

The fix is to declare the locals with the type the call implies: Result<DoctorListBean> for the doctor list and Result<List<LevelsBean>> for the levels. Then result.data.data and result.data can be used directly. I prefer this over keeping the casts and pulling the list into a temporary. A temporary would tidy the branches but would leave the unchecked cast, and the compiler would still not tie the parsed class to how it is used. I still need to check that JsonUtils declares parseResult and parseResultList generically, with the type parameter bound to the Class argument and parseResultList returning a Result of a List. If either still returns a raw Result, the typed assignment only moves the unchecked warning, and the signature needs to change too. The same raw-Result-plus-cast pattern exists in other screens. HospitalVisitCardActivity is one, for HospitalListBean and for a String payload, so those call sites should change in the same pass.

The behaviour should not change. The compiler inserts the same runtime checks the explicit casts did, so a wrong payload type still fails the same way. A null data field still throws on dereference, as it does now. The branch conditions stay the same: size greater than zero, size equal to zero, page == 1 together with doctorList.size() == pageSize to enable pull-up loading, and the "201" check with codeTxt shown otherwise. The handling of the refreshing and loadingMore flags also stays the same.

A test should feed a "201" response with a full first page and check that doctorList is replaced and pull-up loading is enabled. It should check that an empty list still replaces doctorList and shows the empty view. It should check that a load-more response appends rather than replaces, and that an empty load-more shows the last-page toast. A non-"201" code should leave the list alone and toast codeTxt. A levels response should fill levels with LevelsBean items.